The games list test checks each card one field at a time, by looking up individual text views. That misses what the user actually sees. A hidden view with stale text still passes. An empty field counts the same as a missing one. Nothing pins the order the card reads in. For canceled and postponed games it only checks that the action area is invisible. I want the test to state, for every game, the full sequence of text a card visibly shows, including which parts vanish for canceled or postponed games and which appear only while a game is live.

Right now the loop over the games JSON reads each card's fields by id through the `text` helper. It covers inning/status, time, date, both team names, venue, both pitchers with their "W-L ERA:" lines, both scores, and the ball/strike/out labels. For non-live games it expects those labels to be empty strings. For canceled ("C") and postponed ("PP") games it asserts that `R.id.action` is INVISIBLE and then `continue`s, skipping everything below. It never checks whether a view it reads is on screen. A card that kept old text in a hidden view, or showed an extra label, would still pass.

What I want is a single comparison against everything the card shows, in order. I build a list of expected strings in the order they read. First come the date ("MMMM d, yyyy"), the time ("hh:mm a") and the status text. Then, unless the game is C or PP, the away team name, away pitcher, away ERA line and away score. Next come the "B:", "S:", "O:" counts, but only when the status matches I, IR, MA or MF. After those, the home score, home team name, home pitcher, home ERA line and venue. I compare that list with `AppRun.texts(card)`. I expect that helper to return the visible, non-blank texts in layout order, so its definition needs a look. If it doesn't already filter on visibility and trims, the whole approach loses its point. The order I write down is my reading of the card layout and has to be checked against it.

I prefer this to adding visibility asserts on each id. That would double the assertions and still say nothing about extra text or order. For the non-live case, an empty ball/strike/out label and a missing one become the same thing, which is how the user sees it. For C/PP the body simply has no entries. That replaces the narrow check on `R.id.action` with a stronger statement: after status, nothing else is readable.

Since the pitcher ERA string is built twice, it goes into a small helper next to `orZero`. It keeps the existing `trim()`, so a blank "wl" still gives "ERA: x". I read `r` once at the top of the loop. The `text` helper stays, since other tests in the file probably still use it. Building the expected lists with `Arrays.asList` means `Arrays` has to be imported.

One behavioural edge needs care. The old code skipped the bases for C/PP through `continue`. The thumbnail assertions still run for every card, which seems right, because the logos should show regardless. The base loop also runs for C/PP now, with `live` false, so it will expect the bases off. I need to confirm the adapter really leaves them in that state for canceled and postponed cards, or the assertion will fail for reasons unrelated to text.

The test should pin down exactly what the user reads on each card. Date, time and status appear always. Team, pitcher, score and venue texts appear only for games that are neither canceled nor postponed. Count labels appear only for live statuses. No other visible text may appear. The order of those texts must be stable. The image drawables and base indicators keep their separate checks.